The update-JSON repository's read path uses unclear operator names (`e`, `q`, `A`, `x`) that probably do not resolve to anything in the Maybe API. This blocks the build and hides what the chain does. Reading should clearly try memory, then disk, then network. It should take the first value found as a Single, and treat a failing cache read as "nothing cached".

Today `read()` builds `Maybe.e(memory(), file(), network().toMaybe())` and then calls `.A()` and `.x()`. `memory()` and `file()` end in `.q()`. The comments give the intent. An empty memory cache yields no value rather than an error. `file()` parses the stored JSON and writes it to memory. `read()` should fall through the sources in order. I will spell this out with standard operators. `Maybe.concat` subscribes to each source only after the previous one completes empty, so a memory hit never touches disk or network. `firstElement()` stops at the first value, and `toSingle()` gives the `Single` callers expect. On the cache sources, `onErrorComplete()` turns a read or parse failure into an empty completion, so a corrupt file falls through to the network instead of failing the whole read.

Network errors are not swallowed, and they still reach the subscriber. If every source completes empty, `toSingle()` errors. That probably cannot happen here, because the network source is a Single converted to a Maybe. The campaigns and coupons repositories use the same pattern and need the same renaming. A test should check three things. A memory hit must not subscribe to the file or network sources. A parse failure in the file source must fall back to the network. A successful file read must populate memory.